The Calmelia startup coroutine no longer lines up with the initializer it is given. It reaches for members and method names on CalmeliaInitializer that are private, renamed or absent: the connectivity checker, the user-id lookup, and the gateway. It also uses a parameter name for the analytics event data that the tracker probably does not accept. So this part of app startup does not build. I want the coroutine to work against the initializer's current API while reporting exactly what it reports today: the network state, network type, init duration and error details on the init error events.

The coroutine times the whole init. It reads whether the network is available and which network type is in use. It builds StatsigOptions with the tier, a zero init timeout and a retry limit of 1. It builds a StatsigUser with the user id, attributes and a version name that has "-DEBUG" stripped. It then calls initialize on the gateway and clears all overrides. When init fails or the client is not initialized, it sends CalmeliaInitErrorEvent with a map of diagnostics. The trouble is the member names. It calls connectivityChecker.isNetworkAvailable() and networkType(), owner.getUserId(), and owner.calmeliaGateway. On the initializer, the checker is networkConnectivityChecker, the id lookup is a private getUserId, and the gateway field is affirmCalmeliaClient. All of these are private too.

The initializer is being opened up at the same time. The checker, currentUserId(), calmeliaGateway, versionName and a function-form buildAttributes() become internal, so this top-level function can reach them from the same module. On the coroutine side I only follow that surface. I use networkConnectivityChecker.isEnabled() and networkTypeName(), and currentUserId() in place of getUserId(). The initialize result gets an explicit cast to InitializationDetails?, since the rest of the function reads it as details. I still need to check that this matches the gateway's declared return type. The tracker's named argument becomes data instead of properties, which I infer is what trackEventWithArea now declares. I keep the map contents and key names the same so dashboards do not move.

Making everything public would be the other route, but internal keeps the initializer's state closed to other modules. It also lets the coroutine, UserSyncAction and the other helper classes share it. UserSyncAction moves to updateUser2 in the same sweep.

Edge cases stay as they are. With neither id present, buildAttributes() returns an empty map, and it now maps to non-null strings. That suits custom and customIDs. Connectivity is still sampled before initialize, so the reported state is the state at the start. A test should stub the checker and gateway. It should then check that a failed init sends the error event with network_available, network_type and init_duration_ms, and that removeAllOverrides2 runs after initialize every time.